ArtistAdapter, like the other list adapters, refers to the RecyclerView base types and callbacks through short names that are hard to read: `ez`, `a(...)`, `a()` and `d(...)`. Nobody can tell which overload is the create callback, which is the bind callback and which is the item count. I want these adapters written against the standard RecyclerView.Adapter and ViewHolder API names. The list should look and behave exactly as it does now, and the code should be readable and easy to maintain.

ArtistAdapter overrides three framework callbacks under unclear names. One `a(ViewGroup, int)` returns an `ez` holder. Another `a(ez, int)` binds by casting to ArtistViewHolder2 and calling a typed overload. A no-arg `a()` returns `artists.size()`. In `removeItem`, after the `position >= 0` guard and removing from `artists`, it calls `d(position)` and `a(position, artists.size())` to notify the RecyclerView. I want to express all of this through the RecyclerView API names: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemRemoved` and `notifyItemRangeChanged`, with `RecyclerView.ViewHolder` imported in place of `ez`. The arguments passed to the two notify calls stay exactly the same, so removal behaves as before.

One complication is the existing helper `createViewHolder(ViewGroup, int)`, which returns ArtistViewHolder2. The standard adapter probably already has a `createViewHolder` with that signature, likely final, and the helper would then clash with it. So I'll rename the helper to `createHolder` instead of keeping the name. The typed `onBindViewHolder(ArtistViewHolder2, int)` overload can stay, because the cast picks it over the framework override. The same migration has to happen in AlbumListAdapter, ArtistListAdapter, GenreAdapter and CompositeListAdapter, and CompositeListAdapter also needs `registerAdapterDataObserver` for its section observers. Tests should check three things: `getItemCount` matches the artist list size, `onCreateViewHolder` yields an ArtistViewHolder2, and `removeItem` fires a removal notification at the given position while a negative position changes nothing.